The short-video list screen does not bind its views in a dependable way. Its binding class looks up the RecyclerView, the three tab containers and the three tab labels through a helper whose behaviour is unclear. We want the screen to bind through the normal ButterKnife required-view lookup. All seven fields should be filled from the activity's layout. A missing or wrong-typed view should fail with a message that names the field. This matters because the list screen, and the tests that launch it and read its grid, depend on these fields being set.

Today the constructor of ActivityVideoShortList_ViewBinding stores the target and assigns seven fields: RvVideoList, trending, allvideo, popular, tab1, tab2 and tab3. Each one comes from a_2.a(view, id, "field '…'", Type.class), imported from c.b. I can't tell what that helper does on a missing id or a wrong type. The class already implements ButterKnife's Unbinder, so the library is probably on the classpath. Its call shape, with a view, an id, a description and a class, matches ButterKnife's own required-view-as-type lookup.

So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It finds the view and casts it to the requested class. It fails loudly with the "field '…'" description when the view is absent, which fits the comment that every id must exist in the passed view. I considered calling findViewById and casting by hand. That drops the descriptive failure and departs from how ButterKnife bindings are written. Rewriting the screen onto data binding, as the new layout binding classes do, would be a much larger change than this screen needs. The ids, descriptions and field types stay exactly as they are.

The other _ViewBinding classes may call the same c.b helper. They still need a look, along with whether anything else imports it. The main edge cases are a layout missing one of the seven ids, or an id bound to a different widget type. Either should now throw right away at construction instead of leaving a null for later. A Robolectric test should set up ActivityVideoShortList, wait for the loading dialog to close, and check the title text. It should also confirm that list.RvVideoList is non-null and, once measured and laid out, shows the loaded videos.